The best-seller meal customization sheet misbehaves in several ways. After the sheet is dismissed, food-detail updates still reach it for as long as the activity lives. The loading indicator stays on screen when a meal-options fetch or a cart update fails. When the quantity of a meal already in the cart is raised, every combo item in it takes the upgrade flag and option from whatever option was changed last, so the cart ends up wrong. The sheet's title is empty on first open. Each of these should behave correctly so the cart and the screen stay consistent.

Today the food-detail observer is attached to the LiveData with the activity as lifecycle owner. The comment next to it already admits that it stays registered while the activity lives, even after the sheet is dismissed. Each reopening of the sheet adds another observer, and stale ones still react to updates meant for a sheet that is gone. I'll keep the activity as owner and remove foodDetailObserver in a dismiss listener on bottomSheetDialog. I could build a separate lifecycle owner scoped to the dialog, but that is a lot of machinery for a single observer. The listener has to be set after AddMoreItemOrCustomizationDialog runs, because that is probably where bottomSheetDialog is built. I still need to check whether anything else sets a dismiss listener on that dialog, since a second setOnDismissListener would replace the first one.

The loading indicator sticks because several callbacks never call hideLoading. In the meal-options request, the non-success else branch and onFailure only show a Toast. The same is true of onFailure in updateItemCartMeal. In the row-level updateCart call, neither onResponse nor onFailure hides it. For that onResponse I'll call hideLoading first, before the response.body() null check, so a null body is covered too. Calling hideLoading when nothing is showing should be harmless, but I'll confirm it guards against a dialog that is already gone.

updateItemCartMeal is the one that corrupts the cart. For each ComboDetail5 it builds a new entry from the item code, the quantity, and the fields is_upgrade and isUpgradeoptionid. Those fields hold only the most recent option change, so every combo entry gets the same flag and option id whatever it really had. The fix is to add each existing comboDetail to the outgoing list unchanged. I could instead rebuild each entry from its own getters, but reusing the object keeps every field it already carries without depending on accessors I'd have to check. The specificId and comboQuantity locals become unused, and I'll leave them alone for now. The field comment and the method javadoc both say the entries are overwritten, so both need rewording.

The title is empty on first open because displayName and Itemname are set only inside the row callback. The nearby comment admits as much: on the first open both are null. I'll seed them from the first entry of datumList, through getCartData().getItemDetail(), before the existing checks against null and "NA". A size check guards the empty list. I'm assuming cart data and item detail are always present on a row, which I should verify. The row callback still sets both fields, so a tap keeps updating the title as before.

No other files need changing. Each fix stays inside this class, and the comments that describe the old behaviour get rewritten to match.

For tests, I'd open and dismiss the sheet, post to the food-details LiveData, and check the observer no longer fires. I'd fail the meal-options call, each cart update call, and return a null body, and check the loader goes away each time. I'd raise the quantity of a meal whose combo entries have different upgrade flags and option ids after changing some other option, and check that the request keeps each entry's own values. I'd also check the title on first open, both with rows present and with an empty list.